The KDoc above HomeViewModel has one line that runs past the width the rest of the comment keeps, the one ending "which go to the activity's navigator." It should be rewrapped so every line stays within the usual limit, keeping the file consistent and lint-clean, with the wording unchanged.

The class comment on HomeViewModel explains that its state is the HomeScreenUiModel rendered by the home content. That state holds the widgets in order, a folder as a FolderItemState and a playlist as a PlaylistItemState. The comment also describes the sink of the screen's events, which go to the activity's navigator. The line ending in "which go to the activity's navigator." runs noticeably longer than the other comment lines. It probably breaks the project's line-length rule. The fix is purely cosmetic: I break that line after "which" and carry "go to the activity's navigator." onto a new continuation line with the same " * " prefix.

I'm not rewording or restructuring the sentence, because the content is accurate and only its layout is off. No code changes, so no behaviour changes. Nothing else needs to be updated, and no test applies beyond the line-length or formatting check passing on this file.